Connecting to a Bafang e-bike from the app is unreliable. If the device's MAC has not yet been reported by a Bafang scan, asking to connect silently does nothing. Even when a connection is made, the characteristic UUIDs seem to reach the SDK in the wrong order, so notifications and reads do not work. The command receiver in the SDK service is also hard to maintain, because its action routing depends on hard-coded hash numbers. A connect request for a known MAC should find the bike and connect with the right characteristics, and every command broadcast should reach its handler.

Today the command receiver in BafangSDKService switches on `action.hashCode()` against literal integers such as -1901324349 and 98435370. Each branch then checks the exact string again. That recheck stops two actions that share a hash from running each other's branch. It does nothing, though, for a literal that does not match its constant's real hash. If any BROADCAST_* value ever changes, or a number was copied wrong, that action matches no branch and is dropped without a sound. I can't easily see from the source whether all nine numbers are correct. The fix is to switch on the action string itself and use the constants as branch labels. The branch bodies stay as they are. Kotlin's `when` on a String already gives exact-match semantics, so the hash dance brings no benefit here. Only the branch headers change.

The second problem is in the connect helper. It calls `mBafangService?.connect` with the selected device, BLE_MTU_SIZE, and then write, notify, read. Judging by the behaviour, the service probably expects write, read, notify. Passing notify in the read slot and read in the notify slot would subscribe to the wrong characteristic, and the bike's status frames would never arrive. I still need to confirm the parameter order against the `connect` declaration before I swap mChar_uuid_read and mChar_uuid_notify. I'll avoid a named-argument rewrite, because I'm not sure of the parameter names on that side.

The third problem is in BafangSDKManager. Its connect entry point only acts when the scanner already knows a device for the MAC. A user who picks a saved bike before any Bafang scan has run gets nothing. I considered always starting the service and letting BROADCAST_CONNECT handle it. But that path returns early when `getSelectedBluetoothDevice` finds nothing, so it would still be a no-op. Instead, in the unknown-MAC case the manager will store the MAC in `mDeviceMac` and call `BafangSDKScanner.startScanning()`. When the scanner's receiver adds a found device whose address equals `BafangSDKManager.mDeviceMac`, it calls back into `onDeviceConnecting`. At that point the scanner knows the device, so the normal branch runs and either starts the service or sends the connect broadcast. The doc comment on the manager method needs updating to match.

Edge cases. The scanner never dedupes addresses, so the same bike can be reported several times, and each time it will re-enter `onDeviceConnecting`. I need to check whether repeated entry causes duplicate connect broadcasts, and whether the scan should stop once the target is found. The scan status handling in the service treats 0 as start and 1 as stop, and any other value is ignored. If `mDeviceMac` is left set after a disconnect, a later unrelated scan might reconnect on its own. That is worth a look too. BROADCAST_CONNECT still uses `!!` on the MAC extra, and that behaviour is unchanged.

Nothing else in the receiver's branches should move. The ascend, descend, lamp, auto-off and walk-assist handlers keep the same bodies and CAN command codes.

Tests should pin down several things. Each BROADCAST_* action string should reach its own handler, for example BROADCAST_DISCONNECT calling `disconnectBafangDevice`, and an unknown action should do nothing. `connect` should receive the read UUID before the notify UUID. A connect request for an unscanned MAC should start a scan and record the MAC. And a later scan result with that address should lead to a connect attempt, while other addresses should not.